The vaccine reminder save action in app.feeding2 is hard to read and maintain. Its fields, constructor, callbacks and return value use short, unclear type and method names instead of the Kotlin function types and Compose state types the sheet actually passes in. It also calls store and stats helpers by names that no longer match their current ones. I want the class written against those standard types and the current helper names, in line with the neighbouring jaundice and sleep sheets. Saving a reminder must behave exactly as before: the same toasts, the same stored data and the same callback order.

Right now SaveVaccineReminder extends t2.g_2 and implements s2.a_2. Its entry point is a(), and the lead-minutes state is read through g(). The two callbacks are typed s2.a_2 and called through a(), and the method returns f2.o_2.a. The logic is fine. If the appointment minus the lead would already be past, it only shows a toast. Otherwise it takes a context from StateStore and reads leadMinutesState and noteState. It looks up the baby's name, falling back to an empty string, and under a lock on the store it reads or creates vaccineReminders, writes the entry and persists. After a successful save it shows a toast and calls onSaved, then onDismissed. The trouble is that none of the type names say what they are. The only readable hint is the descriptor string passed to super, which names Function0, MutableIntState and MutableState.

So I'll use those names. The class becomes a FunctionReferenceImpl implementing Function0, and the entry point becomes invoke(). The fields and constructor parameters become Function0, MutableIntState and MutableState. The lead is read with getIntValue(), the callbacks are called with invoke(), and the method returns Unit.INSTANCE. The owner class handed to super becomes Intrinsics.Kotlin.class. The name "save" and the descriptor string stay exactly as they are, because they only describe the reference and nothing in the save path depends on them.

I could leave the base class alone and only rename fields. That would still leave a(), g() and f2.o_2.a scattered through the body, and anything calling the sheet's callbacks would still need to know the unclear interface. JaundiceSaveAction and SleepSheet are being moved to the same Function0 and MutableState types at the same time. If this class kept the old ones, the types that cross between these classes would no longer line up. Doing all three together keeps the package consistent.

The helper calls need the same treatment. StateStore.getContext() becomes getAppContext() and the JSON root StateStore.data becomes StateStore.state. StatsKt.findBaby becomes findBabyById and stringValue becomes getString. I still need to check that StateStore and StatsKt really expose these members with the same signatures and meaning. In particular, getString("name", baby) should return null for a missing name, as the old call did, so the empty-string fallback still applies. I also need to check that state is the same object the lock on store guards. Any other callers of the old names elsewhere in the project need the same update. The Chinese toast texts, the DateTexts.format call and the catch of any Throwable do not change.

A few edge cases must keep working. When the reminder time is already past, only a toast appears: no write and no callbacks. When the baby id matches nothing, the stored name is empty rather than null. When vaccineReminders is absent, it is created before the entry is written. If the write throws, the Throwable propagates unwrapped, and neither the success toast nor either callback runs.

Tests should pin down the outward behaviour, not the types. If the appointment minus the lead is already past, invoking the action shows the toast and calls neither callback. A normal save subtracts the lead correctly, so 10:00 with a lead of 30 gives 09:30. It also writes an entry under vaccineReminders and calls onSaved strictly before onDismissed. A failing persist calls neither callback, and invoke() returns Unit.INSTANCE on the normal path.